The more-options menu's page flag only records that the menu was asked for, and it is cleared as soon as the menu opens. Nothing in the page state says whether the menu is showing. The flag should follow the menu's whole visible lifetime: it turns on when the button is pressed and off when the menu closes, so the page state matches what the user sees.

Today PageFlags holds moreOptionsRequested, a one-shot request. The page's button sets it, and the menu's controller clears it once the menu opens. After that, nothing in the flags says the menu is up. The menu is being reworked to show while a page flag is on and to hide itself before running an item's action. For that, the flag has to be a visibility state. I am renaming it to moreOptionsVisible and redefining it as "set by its button, cleared when it closes", rather than keeping the request flag next to a second visibility flag. Two flags would only drift apart.

onMoreOptionsClick in DrawingPageActivity has to set the new name. The menu controller, which is now created for the page and added to its controllers, has to observe it and reset it on every close path, including dismissal by the user, not only item clicks. Anything else still reading moreOptionsRequested needs a look. A test should check that the click sets the flag and that closing the menu clears it.